The gift recipient dialog no longer builds: its code refers to the contact button by a name that does not match the button's id in the recipient dialog layout. Align the code with the layout so the contact picker works as before.

GiftMessageDialog2 binds its layout through RecipientDialogBinding and uses binding.btnContact in three places. It registers the dialog as the click listener. It shows the button only when PermissionUtils.isPermissionDeclared reports READ_CONTACTS in the manifest, and hides it otherwise. In onClick it compares the clicked view against that field to call onPickContactListener.onPickContact(). The generated binding field probably now comes out as contactButton, because the button's id in the layout uses that name. As a result, btnContact does not resolve. The other dialogs are getting the same kind of alignment, with each one's code following the ids in its own layout.

I could rename the id in the layout instead. But the layout decides what the binding generates, and other code may already depend on it, so I change the code. All three references have to change together. I leave applyText, dismissButton, recipientPhoneEdit and recipientNameEdit alone. A test should check three things. Tapping the contact button calls onPickContact. The button is gone when READ_CONTACTS is not declared. The apply button still passes the phone and then the name to onSendMessage.